Some field names in the add-coin and portfolio screens say the wrong thing. A PortfolioDao field is called coinRepository, and a MainViewModel field that drives the toolbar is called portfolioViewModel. Names should match what the fields actually hold, so the code is easier to read.

In AddCoinFragment, the field typed PortfolioDao is named coinRepository, while a separate coinDao field holds the coin repository. AddCoinTask reaches through f.coinRepository.helper to run the portfolioItems query, which looks as if it touches coins. Renaming the field to portfolioRepository fixes that. In PortfolioFragment, portfolioViewModel is really the activity-scoped MainViewModel, used for the icon, subtitle, crud, visibility, options menu and premium state. It sits right beside portfolioItemViewModel, which invites confusion, so I am calling it toolbarViewModel. I will fix the local names mess and mSnackbar in the same pass. The cast to RadioButton on marketChooser.views.radio looks redundant, so I am dropping it. I should check that the field is already declared as a RadioButton.

Both fields are public, so every outside reference has to change too. That includes AddCoinTask and NavigationClickListener, and probably other observers or listeners that take the fragment. I need to search the whole project for coinRepository and portfolioViewModel. Nothing should change at runtime, so a successful compile plus the existing tests is the real check.